The device bean can't carry the per-device fields that the equipment listing returns now. Those fields are address, battery level, start and end time, device number, device type, goods name and GPS time. Screens that list tracking devices need these values to bind and show them. The bean should take them and match the other EquipBean copy in the project.

EquipBean today holds the older equipment fields and ends with the isChecked flag and its setter. It has nothing for the newer fields that device-listing responses probably carry, so the JSON mapper can't fill them in and the UI has nothing to read. Another EquipBean elsewhere in the project is getting the same eight string fields: address, elec, startTime, endTime, equipNo, equipType, goodsName and gpsTime. I want this copy to match it so both parse the same payload the same way. Making a shared class would be a larger refactor than this needs.

I'll keep them all as Strings, the way the other copy does, even battery level and the times. That avoids parse failures when the server sends odd formats. The other copy exposes only setters for equipType and gpsTime, and I'm mirroring it exactly, so for now those two can be set but not read. A test should deserialize a sample listing item and check that the getters give back address, elec, the times, equipNo and goodsName.